The motion sensor settings UI in this file does not build against the Compose runtime and UI libraries the project uses. Its layout blocks hold the current composition local map in a type that does not match what the composer returns. Its colour temperature path uses a colour companion that is not the Compose graphics one. Its remembered composable lambdas go through a helper whose call shape differs from the runtime's. I want the file to compile against the real Compose APIs with the same behaviour: the same layouts, the same colour handling, and the same lambda keys, so the sheet, sections and buttons render and recompose as they do now.

Every layout block in this file, including the column and row blocks and the nested text column, follows the same pattern. It reads the composite key hash, then calls `composer.getCurrentCompositionLocalMap()` and keeps the result in a local typed as `ComposeLayoutInfo`. That name is not the runtime's type. The composer hands back a `CompositionLocalMap`, and that map is what later gets attached to the node being emitted, so a mismatch at the declaration stops the file from building. Every `localMap`, `rowLocalMap` and `columnLocalMap` has the same problem. The declared type must become `CompositionLocalMap` and the import must be added. Nothing else about how the value is used changes.

The content lambdas follow a second pattern. The bottom sheet's drag handle and body, the aligned content wrappers, the "Sensitivity" and "Stay on after motion" setting sections, and the preset buttons all get their lambda from `ComposableLambda2.rememberComposableLambda(key, block, composer)`. The runtime's entry point is `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`. It takes a tracked flag and a trailing int mask as well as the key, block and composer. I'll call it with `true` and 54. The 54 is probably the changed mask the call site expects, so I won't vary it. I keep every integer key exactly as it is now, for example -1040406137, -219420358 and 1955628254. Those keys decide which remembered lambda instance a call site gets back, so changing them would throw away lambda identity across recompositions. The captured holder objects and the `VarHandle.storeStoreFence()` publishing before each call stay in place.

The third spot is the white-temperature branch of the colour preview. Right now it takes `Color2.Companion` into a `ColorCompanion` local. The value it wants is the Compose graphics colour companion. I'll spell it out as `androidx.compose.ui.graphics.Color.Companion` and not add a short import. A short `Color` name could clash with another type in this file's imports, and the fully qualified form rules that out. The comment about rounding the temperature to whole kelvin, with missing channels counting as 255, still describes the logic, and I'm not touching that logic.

I considered adding local adapter types so the old names keep resolving. I'm rejecting that. It would wrap the real runtime in a layer that only exists to match names that are wrong, and other code that expects a real `CompositionLocalMap` or `ComposableLambda` would still need conversions. Using the library types directly is smaller, and the other UI files in the project are moving the same way, so this file stays consistent with them.

The helper calls I leave alone still need checking, because they may hit the same kind of mismatch. These include `ComposeNodeFactory` for the node constructor, `ModifierUtils.colorOf` and `BorderModifiers.roundFloat`. I'm fixing what I know to be wrong here and noting those for a follow-up pass. The masks passed to `BottomSheets.Sheet`, `SettingSection` and `Buttons.Button` do not change. That includes `dirty >> 6 & 0xe` for the sheet, 3078 with 2 or 0 for the sections, and 805306368 with 484 for the button.

For verification, the first bar is that the module compiles. After that, a UI test should open the motion sensor sheet and check several things. The sensitivity and stay-on sections should render disabled when motion detection is off. The stay-on text should read a dash for null, "45s" for 45 and "1m 30s" for 90. The preview colour should come out the same in both the picked-RGB path and the kelvin path. The test should also trigger a recomposition, for example by toggling a setting, and assert that the section contents keep their state, which shows the lambda keys still line up.